UiClickLambda no longer compiles. Its case 9 casts the captured object to wl.r_2 and wl.q_2 without type arguments, and the file probably refers to a sentence-learning fragment by a name that is not imported. The file should build again, with the click behaviour unchanged.

In case 9, invoke casts capturedThis to wl.r_2 and then to wl.q_2, and calls o(true). Kotlin has no raw types, so if those classes are generic, and they probably are, each bare cast is a compile error. I'll add <Any?> to both casts. A star projection looks tempting, but if o takes the type parameter, a call through <*> would expect Nothing and refuse true. Using <Any?> leaves the runtime check the same, because generics are erased, so only the unchecked cast changes.

For the fragment, I'll import app.ui5.SentenceLearnFragment under an alias, the same way ModelSentenceFragment4 is imported as RecordFragment. That lets the existing references resolve without rewriting each call site. I still need to check that every use of the alias matches what that class offers. There is nothing to unit-test beyond compiling. A check should confirm that case 9 still calls o(true) on the captured object, and that the other cases behave as before.